The test comments in EditorTest start with "Issue 6:" and "Issue 11:". The sibling test classes use the same tags. These numbers point to a tracker the code does not carry, so they mean nothing to a reader. The comments should simply say what each test covers.

Right now the class Javadoc for EditorTest reads "Issue 6: the editor (Main2Activity with CropResultFragment) on a picked photo." The Javadoc on sliderPanelsOpenAtTheirOwnValues starts with "Issue 11:". The text after each tag already describes the behaviour under test, so the number adds nothing. Someone reading the file has no way to look it up. The same pattern shows up in SplashTest, HomeTest and FiltersTest, in both class Javadocs and inline comments. I'm cleaning them all together so the suite stays consistent.

I'm only deleting the "Issue N:" tag and capitalising the first word of what's left. The wording stays as it is, because it already explains the test. I'm not touching any code, so the tests should behave exactly as before. No new test is needed. Still, it's worth running the suite once to confirm that nothing but comments changed. I should also search the project for any remaining "Issue" tags in other test files.